Call sites that pass a stored lambda on to a composable helper wrap it in a redundant raw cast, such as the click handler passed to showTextButtonRow in SettingsItemContent. The casts clutter the code and drop generic type information. The same arguments should be passed without them.

In SettingsItemContent's invoke, every stored field is handed to ComposeHelpersKt.showTextButtonRow unchanged, and only the flags are rebuilt. The onClick field goes through a raw (Function1) cast. The modifier is also cast, to ui.ModifierCompanion. If onClick is already declared with a type that fits the parameter, the onClick cast does nothing except turn the argument into a raw type. That hides a real mismatch from the compiler and produces an unchecked warning. I need to check the field's declared type against the parameter before removing it. A similar raw cast on the content lambda passed to AppLayoutUtils.AppLazyGrid in UiUtilsKt gets the same cleanup, and other call sites probably have it too.

I am leaving the ModifierCompanion cast alone. It narrows to a specific type and may be needed, so removing it is not the same kind of cleanup. Behaviour must stay the same: the same object reaches the helper and the flags are untouched. The check that matters is that the project compiles without new errors. A test that runs the row and confirms onClick still fires when tapped would lock that in.